Each call to JsonHttp.postForJson builds a new DefaultHttpClient and never releases its connection manager. Under repeated use this leaves connections and resources behind. Every call should free its client's resources once it finishes, whether the request succeeds or throws.

Right now postForJson creates a DefaultHttpClient inside the try block, posts GBK-encoded form params, parses the body into a JSONObject, and rethrows any Throwable through sneakyThrow. Nothing ever shuts down the client's connection manager, so each call probably leaves its pooled connections and threads to linger until garbage collection. The fix is to shut the manager down in a finally block. To do that, the client has to be declared before the try so the finally can reach it. Constructing it outside the try is fine, because there is no earlier step that could fail and leave it null.

Reusing one shared client would also work, but it changes thread-safety and lifetime concerns. A per-call shutdown keeps the current behaviour. PostTask.run has the same leak and gets the same treatment. Other call sites that create a DefaultHttpClient still need a look. A test should check that the manager is shut down on both the success path and the exception path.